The FragmentVrComponentBinding class and several sibling binding classes get their default binding component from an unclear reference, androidx.databinding.e.d(). We want them to use the standard public data binding API instead, so the code is readable and builds against the normal library.

Right now the one-argument inflate(LayoutInflater) in FragmentVrComponentBinding passes e.d() from an import of androidx.databinding.e. That name means nothing to a reader, and it probably doesn't resolve against the public androidx data binding artifact. Other binding classes have the same problem. Most call e.d() too, and a couple pass y1.l.f.b straight into ViewDataBinding.inflateInternal. The value is clearly meant to be the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the public method that returns it, so I call that.

I swap the import for DataBindingUtil and keep the call shape the same. inflate still forwards to its component-taking overload, which stays @Deprecated. That overload should probably accept a null component, since getDefaultComponent() can return null when no default is set; I still need to confirm that. I'm applying the same replacement across the other binding classes, including the inline fully qualified uses and a comment that names the old call. A test should inflate this binding with a real LayoutInflater and check that setViewModel still works.